The chat screen tests only cover stored and arriving messages, sending a text and quick-reply phrases. The chat now has more journeys that nothing checks. A text is free until the free messages run out, then costs diamonds, and opens the top-up sheet when diamonds are short. Received texts are translated when the chat's auto translation is on. A partner's Q&A card opens its answers, and the picked answer is submitted and sent back. The header avatar opens the partner's live show while they are live. Each journey needs a screen-level test against the fake backend so regressions surface.

The chat screen test currently registers me and Ravi and saves my login. It waits for the login status, then drives the chat page against the fake backend. Its only way to simulate Ravi's phone is a `send` helper that always posts a cmd 2001 text with a UTF-8 body. The chat fragment is gaining four behaviours: paid texts after the free ones, auto translation of received texts, Q&A cards, and an avatar that opens the partner's live show. None of them has a test yet, so I want one journey test for each.

The paid-text flow changes the setup for every existing test. Those tests send texts, and with a small free allowance they could drift into the diamond path and open a recharge sheet unexpectedly. So the setup sets a generous free message count of 20 right after saving the login. The one test that cares lowers it to 1. That test sets my diamonds to exactly one message's price, read from `UserConfigs.getMessageDiamond()` rather than a hard-coded number. It opens the chat and checks that the free-message tip shows the `free_message_count` string for 1. Then it sends three texts. After the first, it waits for one chat and one backend event for me; that event probably records the free message being used, but the fake backend's events need a look. After the second, two chats exist and my diamonds are 0. The third must open a `RechargeDialogFragment` and leave the chat count at 2, so nothing is sent when funds are short.

For translation, I turn on auto translation for Ravi, open the chat, have him send "namaste dost" and wait for "hello friend". That depends on the fake backend's translation mapping, which I still need to confirm produces that text.

The Q&A card needs Ravi to send something other than a text. Rather than writing a second posting path, I generalise `send` into an overload that takes a cmd and a `ByteString` body. The text version delegates with 2001, so existing callers are unchanged. The card goes out as cmd 2026 with a `MsgQA` carrying the question and two labels, "Tea" and "Coffee". The parser needs a 2026 case for this. The test waits for the question text and clicks the first row of the message list. It finds the `QAMessageFragment` and waits for its recycler to show two answers, then clicks the second. Two things should follow: the backend's recorded Q&A answer is "Coffee", and a second chat entry to Ravi has the body "Coffee". The first chat entry is the card itself, which is why the answer sits at index 1.

For the live show, the backend starts a show for Ravi before the chat opens. The avatar only gets a click listener once the stream lookup comes back successful with code 0. So the test waits on `hasOnClickListeners` before clicking; clicking too early would do nothing and the test would be flaky. Afterwards it waits for a started activity and checks that it is `LiveScrollRoomActivity`.

Two small helpers keep these tests readable. `say` fills `etInputText` and clicks the send button, and `messageList` returns the chat's recycler. Together the tests pin down four things: the order of free then paid texts, that a short balance blocks the send, that the answer is both submitted and delivered, and that the header link opens Ravi's show while he is live.